The adapter view-holder managers, starting with the recharge dialog one, cast views they get from the generic getView<T> helper back to the type they just asked for. Examples are `this as TextView` inside run blocks and `this as ConstraintLayout`. The compiler flags these casts as useless. They make the bind code noisy and hide what it does. The wanted result is bind code without these casts that behaves exactly as it does now.

In RechargeDialogManager, each view is fetched with getView<ConstraintLayout>, getView<ImageView> or getView<TextView>. The type argument means the receiver inside run/apply already has that type. Even so, the code adds `.run { this as ConstraintLayout }` before apply, and writes `(this as ImageView).visibility` and `(this as TextView).text` for the price, currency amount and gift-name text. Those casts do nothing. I can drop them and assign `visibility` and `text` straight on the receiver. The background selection on sl_content_cl and all the text formatting stay the same, including the Locale.CHINA price format, the rate check with its run of ideographic spaces, and the isFirst visibility check. The other obvious route would be to keep the casts and silence the compiler warnings, but that only hides the noise.

The same pattern appears in sibling managers. ProposalRingsManager and RankListManager have `this as ImageView`, `this as TextView` and `this@run as SVGAImageView?`. MarryRoomOneListManager and AchievementRewardLocalManager have casts on middleImg and imageView. I'll clean those too. This only compiles if each receiver's declared type already fits the call it feeds, so GlideUtil.loadImageView and loadSkillFrame need a look to confirm. Once the casts go, `android.widget.ImageView` imports that are no longer used should be removed. There is no behaviour change to test. A build with no new type errors is the check. A quick look at a recharge item confirms the price, amount, bonus text and first-recharge badge still render.